The static map of pooled application views in ApplicationViewControlHelper is named `cachevars`, and the local that holds one view name's pool is named `callpool_appview`. Neither name says what the thing holds or follows the underscore-prefixed field style used elsewhere in the class, such as `_appView` and `_localTransactionActive`. Anyone reading the pooling code in internalInvoke or in the release path has to work out from context what these variables are. I want them renamed to describe pools of application views keyed by view name, with no change to behaviour.

Right now a static transient HashMap called `cachevars` maps an application view name to a Vector of pooled ApplicationView objects. The javadoc already describes it that way, but the name does not. In internalInvoke the map is created lazily if it is null. Then, while holding the map's lock, the helper looks up the Vector for `_applicationViewNameAttr`. Outside a local transaction it takes the first pooled view, removes it and reapplies `_namespaceEnforcementEnabled`. If no Vector exists yet, it registers an empty one. The release path, when not in a local transaction, adds `_appView` back to that Vector and clears the field. In both places the per-name Vector sits in a local called `callpool_appview`.

The problem is only readability. `cachevars` suggests a generic cache of variables, and `callpool_appview` mixes naming styles. I'll rename the field to `_appViewPools`, which matches the class's underscore convention for fields and its plural meaning. The local becomes `appViewPool`, in camel case with no prefix, as locals should be. Another option is to wrap the map in a small typed pool class, but that changes structure and would need care around the static and transient semantics and serialization. Here I want a pure rename.

The field is private, so all references should be inside this class. I'll still search the whole file to make sure every occurrence is renamed, including the synchronized blocks, because they lock on the field and must keep using the same object. The null checks, the lock scope, the order of remove(0) after firstElement(), and the Vector registration all stay as they are. Comments that mention the map by description need no change.

No behaviour changes, so existing tests should pass untouched. If there is a test that round-trips a helper through serialization or checks that two invocations with the same view name reuse one ApplicationView, it is worth running to confirm pooling still works after the rename.